The view binding classes, starting with ItemEmojiTitleBinding, refer to layout and view ids through the R$id and R$layout names. These do not resolve against the module's generated R class, so the module does not build. Each binding should use its module's ordinary R references, so that it compiles and binds as before.

Right now ItemEmojiTitleBinding imports com.dalletor.im.chat.R$id and R$layout. It uses R$layout.item_emoji_title in inflate and R$id.tv_title in the lookup inside the missingId block. To Java source, those names mean top-level classes with a dollar sign in the name, and no such classes exist. The ids live in the nested id and layout classes of the generated R. So the file fails to compile. I will import com.dalletor.im.chat.R and write R.layout.item_emoji_title and R.id.tv_title. I prefer that to importing the nested classes one by one, because a single R import matches how the other bindings should read.

Behaviour stays the same. Inflate still inflates unattached and adds the root only when attachToParent is true. Bind still stores each id before it looks the view up, so a missing view can be reported by name. The same fix is needed in the sibling bindings. The contact one must import com.dalletor.imsdk.contact.R, not the chat module's R. A build check should confirm that nothing still refers to R$ names. A test should pin down two things: inflate returns a binding with tvTitle set, and bind on a root with no tv_title fails and names the missing view.